The price list screen no longer fits the rest of the app. It still uses the old price fetch entry point and error display, it reads price fields by their old names, and its accessibility helper code uses unclear short names that are hard to maintain. The list also does not redraw after a new set of prices arrives: rows are replaced behind the adapter's back, so the screen can show stale or missing entries. The screen should build against the current dialing-rule and price classes, keep price rows from being announced as buttons, and show fresh prices as soon as they load.

Today the screen fetches prices through ServerApi.fetchPriceList. When a fetch fails with a non-empty message it calls showError, and an empty message leaves the list alone. Each row gets a shared accessibility delegate whose overridden method clears clickable and long-clickable on the host view. That delegate is typed as b.d.k.a with a method named c, and it is attached through u.a. Those names are unclear. The adapter fills three TextViews from a DialingRule's countryCode, country and credits, and setPrices keeps only rules with non-empty credits, then sorts them.

The delegate code is hard to read and depends on names nobody can reason about. The AndroidX equivalents say what they do. AccessibilityDelegateCompat with onPopulateAccessibilityEvent keeps the same behaviour of clearing clickable and long-clickable when an event is populated, and ViewCompat.setAccessibilityDelegate attaches it to each row. The row still gets the delegate before the early return for a null price, as it does now. I am not changing what the delegate does, only how it is named, so the rows should still not be read out as buttons.

DialingRule now exposes dialPrefix, countryName and missingDigits, and the fetch lives on PriceList alongside requestCountry. So the screen has to follow those names. The code column reads dialPrefix, the country column reads countryName, and the credits column and its "credits per page" content description read missingDigits. The filter and the comparator change the same way. The sort logic itself stays as it is: any comparison involving "+1" falls back to comparing the prefix, and otherwise rows order by country name with the prefix as tie-breaker. DialingRule.describe treats missingDigits as a count of digits missing from an incomplete number. I still need to check that this field really holds the per-page credit value for the rows this screen shows, and that the filter on its length still keeps the right rows. I need to confirm that before relying on it. For failure messages, showMessage is the display the base activity is meant to use, in place of showError.

The refresh bug is separate. setPrices clears and refills the prices list that backs the ArrayAdapter but never tells the adapter. A ListView only picks up that change later by chance, if at all. Calling notifyDataSetChanged right after the sort is the smallest fix. Swapping in a new adapter on every fetch would be heavier, and the adapter's list is already the same object that gets mutated. I reach the adapter through the pricelist ListView and cast it to ArrayAdapter<?>. That assumes the adapter is set before any fetch can finish, which probably holds if the fetch starts after the view is built. It is worth a look, since a null adapter there would crash.

The edge cases are an empty result, where the list clears and still redraws, a failure with an empty message, where nothing is shown and nothing changes, and rows recycled as a bare View when the price is null.

A test should pin down three things. After setPrices the adapter count matches the filtered rows and the visible order follows the "+1" and name rules. Rows carry a delegate that leaves them non-clickable. And a failed fetch with a non-empty message goes through the message display while the existing list stays as it was.